The home screen's bottom bar has no entries for the settings-area screens, so users cannot reach Settings, Profile, chat support or the multi-site store switcher from Home. Settings and Profile should always appear as tabs. Chat should appear only when support is enabled with an active module. The site switcher should appear only when multisite is enabled and more than one store is connected.

In onCreate, HomeActivity sets the layout, finds the bottom_bar view and loads settings through SettingsStore. It then clicks the first bar child, but only when savedInstanceState is null and the bar has children. Nothing here registers the consent screens, so on a fresh launch that first click has nothing of theirs to select. The fix is to register tabs with addTab after the settings load and before that first-child click. Settings goes first, so it is the tab opened by default, then Profile. Each tab gets a factory lambda so its fragment is built only when the tab is selected.

Chat and multisite depend on billing.subscription_add_ons, which may be missing, so every step is null-safe. Chat needs customer_support_modules.status equal to 1 and at least one entry in data with module_status 1. A null data list counts as empty. Multisite needs status 1 and more than one connected store, since a single store leaves nothing to switch to. Tests starting from MainActivity should confirm that Settings opens first and that the optional tabs follow these conditions.